The solver test in ViewsGesturesLayoutTest uses opaque class and method names: nm4, zf, is2, e, d, h0. That makes it hard to see what it checks. The solver classes are getting readable names, and the test should follow so it still compiles and plainly states the substitution behaviour it covers.

Today the test builds two variables and two rows. One row defines y as 5 plus 2x, and the other uses 1 plus 3y. It then checks two things. Substituting y's definition gives a constant of 16 and a coefficient of 6 on x. Fixing x at 2 then gives constants of 9 and 28 and leaves x with no client equations. The classes it uses are being renamed to SolverVariable, ArrayRow and LinearSystem. Their members become updateReferencesWithNewDefinition, setFinalValue, clientEquationsCount and computedValue. Left alone, the test would no longer compile.

I'll keep every value and assertion exactly as it is and only swap in the new names. The behaviour must stay the same, and the test is what pins it down. It should still show that setFinalValue clears clientEquationsCount to 0. It should also still show that a row which picked up x through the substituted definition gets x's final value. Other tests or callers that use the old names probably need the same update.